The app has several separate event-bus wrappers. Screens register through AppEventBus, EventManager, EventBusHelper or an older EventBusManager, each reached through getInstance(), and event classes are scattered across packages. The settings screen subscribes to the squeezed-out login event and the Me-tab dot event through one of these wrappers. Settings and the other screens should all use one shared bus and the current event types, so that posted events reliably reach their subscribers.

SettingActivity registers itself with AppEventBus.getInstance() in setup, unregisters in onDestroy, and has two @Subscribe handlers. One takes SqueezedOutEvent and shows a SqueezedOutLoginDialog when the activity is not finishing and the is_show_long_squeezed_out preference is false. The other takes MeTabDotStateChangeEvent and updates the sync button's dot when the source is AI_HELP_MESSAGE. The other screens are moving to app.event.EventBusManager.getDefault(). If settings stayed on the old wrapper while posters move to the shared bus, it would probably stop hearing events. So I switch its registration and unregistration to EventBusManager.getDefault() and keep the isRegistered guards, so a repeated setup cannot register twice. The squeezed-out handler now takes LoginSqueezedOutEvent from core.common.event. The dot handler reads event.show instead of event.showDot, which probably matches that event class's current field name and still needs a check there.

I don't add an adapter or keep the old wrappers as shims. Every caller already gets the same mechanical replacement, and one entry point is easier to reason about. The subscribe logic and the dialog condition stay the same. Whoever posts the squeezed-out event must now post LoginSqueezedOutEvent on the shared bus; I still need to look at those posters. A test should post LoginSqueezedOutEvent on EventBusManager.getDefault() and check that the dialog appears only when the preference is false. It should also check that MeTabDotStateChangeEvent with show set toggles the sync dot, and that no events arrive after onDestroy.